In the goods comment list, clearing a comment field does not clear the stored comment. The last non-empty text is kept and can be submitted even though the field now looks empty. Every edit, including clearing the field, should be reported so the stored content matches what is on screen.

In GoodsCommentAdapter, the TextWatcher's afterTextChanged only calls callback.onContentChanged(position, "$s") when TextUtils.isEmpty(s) is false. If the user deletes all the text, the callback never fires, so whoever listens still holds the previous non-empty content for that position. The existing comment even admits this behaviour. The fix is to report every change and guard only against a null Editable. That way an empty field sends "", and a null Editable never sends the literal "null" that string templating would produce.

I could keep the emptiness check and add a separate branch for clearing, but one null check covers both cases more simply. The TextUtils import then becomes unused and should go. The receiving side probably needs a look to make sure it handles an empty string, for example by treating it as no comment when submitting. A test should type text, clear the field, and assert that the last callback for that position carries "".